Calling setDividerColor on the divider decoration makes the dividers disappear and throws off item spacing. A plain color drawable has no intrinsic size, so item offsets come out negative. After a color change, the divider should keep the same thickness it had before.

Right now setDividerColor swaps mDivider for a bare ColorDrawable. Its getIntrinsicWidth and getIntrinsicHeight return -1. getItemOffsets feeds those values straight into outRect: the height for VERTICAL_LIST, the width otherwise. That gives a negative bottom or right offset, and the existing comment there already says so. The draw methods probably size the divider from the same intrinsic values, so the divider likely collapses as well.

I could store an explicit thickness field and use it everywhere. The smaller fix is to capture the current drawable's intrinsic width and height before replacing it, then return those from an anonymous ColorDrawable subclass. Every caller that reads the intrinsic size then keeps working unchanged. One edge case: if setDividerColor runs twice, the second call reads the overridden sizes, which is fine. I will also update the comment in getItemOffsets. A test should call setDividerColor and check that getItemOffsets gives the same positive offset as before, in both orientations.